In the DIY dialog, tapping the first, second or third option crashes instead of doing anything. Only the fourth option, which just closes the dialog, works. Each of the first three options should notify whoever opened the dialog, so callers can react to the user's choice.

Right now the constructor of DiyDialog takes a DiyDialogListener but never stores it, so the listener field stays null. In onClick, the cases for tvFirst, tvSecond and tvThird each just throw null, which crashes at once. tvFourth dismisses and works. The fix has two parts. The constructor has to assign listener1 to the field. Each of the three cases then calls its matching callback on the listener, onFirst, onSecond or onThird, and breaks instead of throwing. The listener interface is small and holds those three methods. That way the caller decides what each option means, instead of the dialog hard-coding it.

I'm leaving the fourth case alone. I'm not making the first three dismiss the dialog for the caller; whether they should still needs a look at the call sites. A caller passing null would still get an NPE, so I may want a guard. A test should pin down that clicking each of the first three options calls exactly its own callback once, and that the fourth only dismisses.